When the news tab asks the server for its channels again and that request fails (for example because the server has gone away), the channel tabs the user was already looking at disappear. The pager ends up empty or reset, even though a perfectly good list was loaded a moment earlier. A failed reload should leave the already loaded channels and their tabs in place, and the screen should still hear back that the request finished. Losing working content because of a temporary network or server problem is a poor experience.

The news tab fills its pager from the channels the server returns. Only the entries marked available become tabs, so with Tech, Off and Ent configured, the tabs are Tech and Ent. The fragment observes the view model's `pages` LiveData and hands what it receives to `pagerAdapter`. My guess is that on a failed request the view model posts an empty or null result. The fragment treats that like any other answer and replaces the adapter's items, which wipes the tabs. I still need to confirm exactly what the failure path posts in `NewsMultiViewModel`.

I see three possible fixes. The view model could post nothing on failure. That keeps the tabs, but observers never learn that the request ended, so any loading state or retry logic waits forever. The fragment could skip empty lists. That hides the problem in the wrong layer, and it would also stop a real "no channels" answer from the server from clearing the tabs. The option I prefer is that, on failure, the view model emits the last list it loaded successfully. Observers still get a completion signal, and the content stays the same. If nothing has loaded yet, there is nothing to keep, and the failure should behave as it does now.

The fragment needs a way to ask for the channels again, which `requestTabs` provides. Its visibility should let the test call it directly. The fragment's `viewModel` also has to be reachable as a `NewsMultiViewModel` so the test can observe `pages`. I'll check whether either needs a visibility change.

In the test file, the setup steps move into a shared `openNewsTab` helper, so a second test can reuse them. The steps are: put the config and tabs on the server, start the session, attach the fragment, and wait until there are two tabs. The existing test used a local activity variable to read the next started activity. It now gets that through `fragment.requireActivity().application`. Its news data is put on the server before the tab opens, as before.

The new test opens the tab, stops the server, observes `pages`, and calls `requestTabs`. It then waits until an emission arrives and checks that the tab titles are still Tech and Ent. One detail matters here. LiveData delivers its current value as soon as a new observer subscribes, so the flag has to be reset after `observe` and before the reload. Without that reset, the test would pass on a stale value. Requiring an emission also pins down that a failure is still reported to observers, not silently swallowed.